The main window code has confusing names. The object that `main()` hands to `application` is called `MainApplicationLambda`, although it is no lambda. The state-bundling class `MainWindowContent` has almost the same name as the composable `mainWindowContent` that builds it. The version string passed to the main window body is a hard-coded literal, "3.0.18", which can silently drift from the version the update check uses. The names should say what each thing is, and the displayed version should come from the same source as the update logic.

Right now `main()` runs `application { with(MainApplicationLambda) { invoke() } }`. The composable `FrameWindowScope.mainWindowContent` wraps `exitApplication` in an `ApplicationScope` object and builds a `MainWindowContent`, which bundles the state handles. Apart from case, that class has the same name as the function, and that makes call sites and KDoc links hard to read. I'll rename the object to `SvdApplication` and the class to `MainWindowFrame`, then update `main()`, the construction call and the KDoc that links to both. Because the object moves, every other reference to `MainApplicationLambda` in the project still needs a look.

Inside `MainScreenContent`, the `ApplicationScope` field is called `thisApplication`. That reads oddly next to the local `application` in `mainWindowContent`, so I'll rename it to `application` and update the `MainWindowBody` receiver call in `invoke()`. Its callers still need checking, since anything that sets that field by name will break. While I'm in `SvdApplication`, I'll change the clipboard `collect` lambda parameter from `maybeDetect` to `url`. That is cosmetic only, and the sampling still runs every 500ms.

The real behavioural fix is the version. `MainWindowBody` passes the literal "3.0.18" next to `isDarkTheme`, probably for the about or update UI. Meanwhile `VersionService` already takes part in update handling, together with `UpdateDialog` and `VersionInfo`. I'll pass `VersionService.CURRENT_VERSION`, so the UI and the update check can't disagree. If that constant doesn't exist yet, I'll add it there rather than adding a second literal here. A test should check that the version the window shows equals `VersionService.CURRENT_VERSION`, and that comparing the current version with itself does not count as an available update. A compile check covers the renames.